When the playback position sits inside a reference subtitle entry and I type into the edit area, the text should become one subtitle slot holding everything I typed. At the moment typing there probably ends up spread over several slots or loses characters. Editing alongside a reference track is a core workflow, so this needs to work reliably.

In the reference view, selecting a row jumps the video to that entry's time. The handler skips negative indexes, since those mean the selection was cleared. My suspicion is that it is registered through `addSelectionListener`, which probably fires on more than a deliberate row choice. For example, it may fire when the reference selection follows the playhead into the entry that covers the current time. If that happens while I type, the video seeks back to the entry's start, the editor sees a new time, and the next keystrokes start another slot. I would rather register the handler with `addIndexListener`, so it reacts only to index changes, than add guards in the editor. Guards there would treat the symptom and leave the reference view seeking when it shouldn't. The negative-index early return stays as it is. Other callers of the old listener method still need a look.

The test should reproduce the case end to end. It loads an SRT with a single entry spanning 00:00:06,000 to 00:00:09,500 into the reference table, after turning on the "ref" toggle. It seeks to 8200 ms, inside that entry, and clicks into the edit area. It then types "First slot here" and waits a moment. It asserts that the "for edit" table has exactly one row, and that the row contains the full typed text.